In HomeThirdActivity, the onCreate method's target-API annotation uses a bare magic number, 11. A reader has to know that this number means Honeycomb. The annotation should name the platform version it refers to, so the intent is clear. The behaviour must stay the same.

Right now `onCreate` in `HomeThirdActivity` has `@TargetApi(11)`. This tells lint that the method may use APIs from level 11 without raising a NewApi warning. It is correct, but the raw integer hides which release is meant, and anyone changing the method has to look the number up. `Build.VERSION_CODES.HONEYCOMB` is the named constant for the same level, and since it is a compile-time constant the annotation value does not change. Using it means importing `android.os.Build`. I'm keeping the qualified `Build.VERSION_CODES.HONEYCOMB` instead of a static import of `HONEYCOMB`, because it reads more clearly beside the other `android.os` imports.

No runtime behaviour changes, since annotations like this only affect lint and compilation. So there is nothing new for a test to pin down. The build should still compile, and lint should report the same results for this method. Any runtime version checks inside `onCreate` could also use the named constant, but I'm limiting this change to the annotation.